The location-permission check in the map picker still goes through the `unnamed.ContextResourceHelper` wrapper. That is a one-off wrapper instead of the standard AndroidX call. I want the picker, and the other map screen, to use the standard permission check so they work the same way and stop depending on that helper.

Right now `fetchLastLocation` in `LocationMapActivity` calls `ContextResourceHelper.checkSelfPermission` for `ACCESS_FINE_LOCATION`. When the permission is not granted, it asks for it with `ActivityCompat.requestPermissions` and request code 0xc0de. `MapActivity` uses the same helper in two places: `fetchCurrentLocation` and `onMapReady`. Probably the helper just forwards the call. Still, it is an extra indirection for something `ContextCompat.checkSelfPermission` already does with the same arguments and the same `PackageManager.PERMISSION_GRANTED` result. The new shared helper object in `unnamed` already imports `ContextCompat` itself, so the standard call is the obvious choice here.

This is a straight swap of the import and the call site. The comparison and the 0xc0de request code stay as they are. The 0xc0de versus 123 mismatch with `enableMyLocation` stays as well; it is out of scope. I need to check that no remaining file still imports `ContextResourceHelper` before the build relies on it. A test should check that, when the permission is denied, the request still fires with 0xc0de, and that when it is granted, the last location is fetched.